The sync screen's presenter no longer builds because the project member model now exposes its verified flag as getVerified() rather than isVerified(). I want the sync flow updated to the current model API so the app compiles and behaves exactly as before.

SyncPresenter reads the verified flag in two places. One is after loading the member through ProjectRepository.findByUserAndProject, where a verified member whose age code is INACTIVE is switched to ACTIVE. The other is in finalizeSyncProcess, where an unverified project can lead to startDialogAccessDenied. Both calls use isVerified(). The model seems to offer only getVerified() now, and the other presenters (MainPresenter, AlarmPresenter, UserAccountPresenter) are being moved to getVerified() and getLocked() in the same pass. So the fix is to call the new accessor, not to add an isVerified() alias back to the model, which would leave two names for one field.

The meaning of both conditions must stay the same, including the negation in finalizeSyncProcess. I still need to check whether getVerified() returns a primitive or a boxed Boolean. If it is boxed, a null value would now throw when unboxed inside the if. A test should cover verified and unverified members on both paths and confirm that the activation and the dialog decision do not change.